The home screen has no bookshelf tab, so readers have no quick way back to the books they are already reading. The bookshelf should be added as the first tab, ahead of the store, so it is the first thing a reader sees.

HomeActivity builds its tabs in sequence through addPage. The first is BookStoreContainerFragment with R.string.tab_store, and a reading-list tab follows only when AppConfig2.rankState is at least 3. None of these pages is a bookshelf, so a user's own books have no home-level entry. The fix is to register a bookshelf page first, using BookShelfFragment.newInstance() and R.string.tab_shelf. It goes before the store so it is the leftmost tab, and it is created through the factory method, the same way the reading-list fragment is built, not with a bare constructor.

Putting a page at the front moves every other page's index up by one. I still need to check whether HomeTabChangeEvent handling, the mReadingOneRb and mReadingGroupRb radio buttons, or any default-selection logic refer to tabs by a fixed position. I also need to confirm that tab_shelf exists in the string resources. A test should confirm that the shelf is at position 0 and the store at position 1 for every rankState value, and that tab-change events still open the intended pages.